In the translation engine picker, the two AI VIP engines have swapped labels. The Qwen Turbo entry, with the Qwen icon and Qwen description, shows the Zhipu Flash name, and the Zhipu Flash entry shows the Qwen name. This happens in both engine lists. Users pick the wrong engine because of it.

There are also resource leaks. When translation is reinitialised, the fallback OCR control is not closed. An OCR control that is built to probe Google support but not kept is also never closed.

Finally, a translation where every segment hits the glossary behaves differently from the other full-hit paths. All full-hit paths should report the same way.

In both engine lists, the AI VIP section builds two TranslateTypeVO entries. Id 47 has the Qwen icon and the Qwen Turbo description, but its name comes from R.string.zhipu_flash_name. Id 46 has the Zhipu icon and the Zhipu description, but its name comes from R.string.qwen_turbo_name. The ids, icons and descriptions agree with each other, so only the name strings are crossed. The fix is to give each entry its own name string in both the primary and the Alt list. Changing the ids is not an option, because stored preferences and the engine dispatch probably depend on them.

In the reinitialisation block, translateControl is closed before the stored ocr_type and translate_type are read again, but fallbackOcrControl is left open. If that block builds a new fallback control, the old one leaks whatever native or network resources it holds. I will close it with the same null guard used for translateControl. I still need to check whether the field is reassigned or nulled afterwards. If a later path could reuse the closed instance, I have to make sure it always gets a fresh control or is cleared.

In the Google-support probe, a baseOcrControl is created, and googleControl is set to it only when the nested checks pass. If they fail, the object is dropped without being closed. After the probe I close baseOcrControl whenever googleControl is still null. When googleControl took the instance, it stays open because it is now in use. One edge case needs checking: baseOcrControl could be null before this point, for example if creation failed. If so, the close call needs a guard. I should confirm whether the surrounding code ever lets that happen.

The all-glossary-hit branch currently calls cacheListener.onSuccess, and its comment says it deliberately differs from the other full-hit returns, because that route also runs the cache write and records an engine success. No engine actually ran, so recording a success for engineType is misleading. Caching a result that is made entirely from glossary entries can also go stale when the glossary changes. Routing it to translateListener matches the other full-hit returns. I will rewrite the comment so it describes the consistent behaviour rather than the old exception.

Tests should cover four things. In both lists, the entry with id 47 resolves to the Qwen name and the entry with id 46 resolves to the Zhipu name. Reinitialising closes a previously set fallback OCR control. A probe that does not select Google closes its control, while a probe that does select it keeps it open. A request where every segment hits the glossary reaches translateListener and does not touch the cache or the engine-success record.